Our generated injection code is full of redundant casts, such as `(BitmapUtils) BitmapUtils.getInstance(injector)`. The factory calls already return the right type, so the casts only add noise and hide the real type flow. Clean them up across the injection call sites without changing behavior.

In CropImageActivity's injection path, the constructor arguments from BitmapUtils.getInstance(injector) and ErrorDialogs.getInstance(injector) are wrapped in casts to their own class. Other call sites that change with it do the same thing, for example `(Context) injector.getInstance(Context.class)`, `(TipSeenTracker) TipSeenTracker.getInstance(this)` and `(SingletonScope) injector.getInstance(SingletonScope.class)`. Those cases show that getInstance methods return the concrete type and that the class-keyed injector lookup is generic. The casts are therefore no-ops and only clutter the code.

I'll drop just the identity casts and leave the surrounding provider and lazy wrappers alone. I'm not touching casts to a different type, such as `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(this)`, because that one isn't obviously redundant. The only risk is a getInstance that actually returns a supertype. The compiler would reject that, so a clean build plus the existing injection tests is enough to verify the change.